The validation messages in the betting screen's submit handler are held in local constants whose names do not say what they are for. One is named with a bare "2" and another with "All3", so a reader cannot tell which is the two-digit warning and which is the three-digit one without reading the strings. This makes the validation branches for jodi and the panna types hard to follow and easy to mix up. The constants should have descriptive names. The text users see in the toasts must stay exactly as it is.

The submit logic in PlayBettingActivity defines a set of final String messages near the top of the handler. Some names already describe their purpose, such as lowMsg, highMsg, msgFillAll and msgFillSession. Two do not. msgFill2 holds "Please fill Two digit fields" and is shown in the jodi branch when jodiDigitEdit is empty or its text length is not 2. msgFillAll3 holds "Please fill  three digit fields" and is shown in the single, double and triple panna branches when the panna entry is empty or its length is not 3. The "All" in msgFillAll3 is misleading, because msgFillAll is the separate point-field message. Reading msgFillAll3 next to msgFillAll, it is easy to assume they are related when they cover different fields.

I will rename msgFill2 to msgFillTwoDigits and msgFillAll3 to msgFillThreeDigits, so each name says which digit-count check it belongs to. I will leave the other message names alone, since they already read clearly. I will not move the strings into resources or a shared constants holder in this change. That would be a broader refactor that touches localisation and is a separate decision. A plain rename keeps the change small and keeps the behaviour identical.

The string literals stay byte-for-byte the same, including the double space in "Please fill  three digit fields". Someone may be matching on that text, and this work is about readability, not wording. The locals are declared final inside the method, so nothing outside the method can refer to them. The rename only has to update every use inside it. I need to catch all of them: the Toast.makeText call in the jodi branch, and the InputValidator.showToast calls in the single, double and triple panna branches. If I miss one, the code will not compile, which makes it easy to notice. The order of the branches and their conditions do not change.

This is part of a wider naming cleanup. The response handlers, including MainGameTypeResponseHandler, LoginResponseHandler and DrawerResponseHandler, rename the onResponse parameter from the vague `string` to `response`. Each use inside those methods, in the JSONObject parsing, the Toast calls and the return, follows the new name. Those renames are local to each method body, so callers of the ResponseCallback interface are not affected. Other handlers probably need the same treatment, and I should check the remaining implementations for the same parameter name.

There is no logic change, so a test should pin down that behaviour is preserved. Submitting a jodi with a one-digit entry should still show "Please fill Two digit fields". A single, double or triple panna entry whose length is not 3 should still show "Please fill  three digit fields" at the same point in each validation chain. A successful build is the main guard for the handler renames, and a quick check that a failed response still shows the raw response text in a toast confirms the wiring.